When the game activity is recreated while the real-name certification dialog is open, the restored dialog does not come back with its contents. The user center already survives recreation. The certification dialog should also come back showing the entered name, so users do not lose their place or hit a broken dialog.

Every SDK dialog extends BaseDialogFragment, which keeps mContext and only fills it through setContext. The invoke calls such as invokeCertifyUI call setContext on the fragments they create. When the activity is recreated, though, the FragmentManager rebuilds the fragment through its no-argument constructor, and nothing calls setContext. mContext stays null, and probably anything that inflates or sizes views from it fails or shows an empty panel. I could hold the context in a static field or look it up from getActivity everywhere mContext is read. Filling mContext in onAttach is the smallest fix, and it runs for restored fragments too. I only assign it when mContext is null, so a context given explicitly through setContext still takes precedence.

I'll add to the existing user center recreation test rather than write a separate one, and rename it so it covers panels in general. Before recreating, the test opens the certify dialog with a sample name and ID number and checks that the certify_id_tip dialog is shown. After recreate, it asserts that zk_certify_realname in the restored dialog still reads the name. This checks that the view is inflated against the new activity and that the passed arguments come back. I still need to confirm how the certify dialog keeps those arguments across recreation.